When MainActivity is recreated from saved state, for example after a configuration change or process death, the home screen can end up with duplicate pages stacked in the frame, and the bottom tabs stop switching correctly. After recreation there should be exactly one home page and one mine page, and tapping the tabs should show and hide them as usual.

Today onCreate always begins a transaction that adds mHomeFragment and mMineFragment to R.id.frame_layout and shows the home one. The fragments are added untagged, and nothing checks savedInstanceState. On recreation the fragment manager has already restored the previous two fragments into the same container. So the new adds stack a second pair on top. The mHomeFragment and mMineFragment fields now point at the new instances, while the restored ones stay in the container. Tab switching probably shows and hides only the field instances, so the old pages linger and the visibility is wrong. I add the fragments with tags only when savedInstanceState is null. Otherwise I look them up by tag and assign them back to the fields. That way the rest of the activity keeps working against whatever the fragment manager actually holds. The fields must be reassignable for this, and it still needs a look whether they are declared that way. The casts assume both tagged fragments were restored, which holds because they were committed on first creation.

A test should build MainActivity, recreate it, and tap the mine tab. It should then assert that the home fragment is hidden and the mine fragment is visible. That only passes if the fields refer to the restored instances, and it rests on a single page of each kind being present.